The view binding classes, including the cash-payment, payment-list and full-screen dialog bindings, refer to view ids through R.ViewIds rather than the generated R.id class that Android resources provide. Because of this the bindings fail to compile, or they resolve ids that do not match the inflated layouts. Every binding should look up its child views using the standard resource ids, so that the app builds and each screen binds its views correctly.

Today each binding's bind method sets an int id from R.ViewIds.something before every ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so that id still names the missing view for the exception message. The lookup order and null checks are correct. The only problem is where the ids come from. The standard Android resource class exposes view ids as R.id, and I don't expect R.ViewIds to be something the resource system generates. The fix is to refer to R.id.btnPayment, R.id.imageLogo, R.id.textViewExpiryDate and the rest, keeping the same names. I could keep an alias class named ViewIds, but that would add an indirection that has to mirror R.id by hand and could drift from the layouts. Pointing straight at R.id is simpler.

Nothing else in the bodies needs to change. The field order, the break-on-first-missing behaviour, and the cast of rootView to RelativeLayout for slidingPanel with no id lookup all stay as they are. The same rename has to happen across every binding class, not just this one. That includes CashPaymentAdapterBinding, CashPaymentListActivityBinding and the dialog bindings, and I still need to check the files I haven't opened for any leftover R.ViewIds references. For testing, a compile check across all bindings is the first guard. Beyond that, inflating each layout and calling bind should return a binding with non-null fields. Removing one child should raise the missing-view error that names that child's resource.